Callers that must make sure logging is set up before obtaining a logger each touch a different member of LogSetup: one reads `__init`, another reads `enabled`. The wanted outcome is one clearly named, shared way to force that setup. PhotoImportUtil should also be imported from its `com.dalsatix.util` package.

In SupportViewModel's companion, the init block reads LogSetup.__init purely for its side effect. That read forces LogSetup's static setup to run before LoggerFactory.getLogger is called for SupportViewModel. KnownRoute does the same thing in its static block, but it reads LogSetup.enabled. The member name `__init` is unclear. Also, `enabled` looks like a real logging switch rather than an initialization trigger, so it could be changed or removed without anyone realizing the ordering depends on it. I want every caller to read one field whose name says what it is for. Reading LogSetup.initialized does that. I am keeping the read-then-getLogger order and updating the comment to match.

LogSetup must expose `initialized`, and every other caller of `__init` or `enabled` still needs a look. PhotoImportUtil now lives under com.dalsatix.util, so the import has to follow. A test should check that LogSetup is configured before the first logger is created.